When a policy is saved, its ration and guaranty records are written outside the caller's database transaction, so a failure elsewhere can leave them committed while the rest rolls back. A second save path leaves them out entirely. Cancelling a policy also never clears its limit-request rows, so stale data remains. Saving and cancelling should treat all of these records consistently within the same transaction.

In the main save routine of BLCPolicy, nearly every child collection is saved through the shared dbpool, but blPrpCPration and blPrpCPguaranty call the no-argument save(). That overload probably opens its own connection, which puts those rows outside the transaction the caller controls. The fix is to pass dbpool like the neighbouring calls do. The second save path, the block that saves blPrpCPprintExchange and then blPrpCPcoinsDetail, has no ration or guaranty step at all. So I add both there, with the same getSize() > 0 guard and in the same position as in the first routine. That way both paths persist the same set of children.

In the cancel routine, the limit-request step only runs new BLPRPCPLIMITREQUEST() and throws the object away, so nothing gets deleted. I could look for a cancel(dbpool, policyNo) method on that class like the other collections have, but I'm not sure one exists. A direct parameterised DELETE FROM PRPCPLIMITREQUEST WHERE PolicyNo = ? on the same dbpool is self-contained. I open it with prepareInnerStatement and close it with closePreparedStatement, and it runs before the optional blPrpCPmain.cancel when strOption is "Y". A test should check three things: after cancel, no PRPCPLIMITREQUEST rows remain for the policy; a forced rollback after saving leaves no ration or guaranty rows; and the second save path actually writes those rows.